The timer-expiry test runs with the device unlocked. A real timer often goes off while the phone is locked in a pocket, and then the ringing screen has to show over the lock screen. The test should cover that locked case, so stopping a ringing timer is proven to work there.

Today expiredTimerRingsAndStopOnTheRingingScreenResetsIt stores a 60-second "Eggs" timer, opens the timer tab and drives the timer until it rings. Then it stops the timer on the ringing screen, but the keyguard is never set, so Robolectric reports the device as unlocked. The flow that matters most, a timer ringing while the phone is locked, is probably never exercised. Any code in the fire activity or service that branches on KeyguardManager lock state goes untested by this test.

I set the keyguard locked through the Robolectric shadow of the app's KeyguardManager at the start of the test. The new TimerRulesTest does the same for its plus-one-minute case. I keep this test's existing steps and assertions as they are. I do not add a separate locked copy of the test, because the locked case is the realistic one. The test should still show that the ring starts and that Stop resets the timer with the lock on. Whether the activity's show-over-lock behaviour needs its own check still needs a look.